The user center screen and the login pages reach storage and the login-flow entry points through a mix of names for the same things. This one screen alone uses getAccountStore2, getUserStore and getChannelStore on the storage manager, plus dispatch and startBindLogin on the service locator. Other pages use different names again, such as accounts(), settings(), userStore(), getRecordStore(), login, startLogin and loginWithParams. The code is hard to follow and easy to get wrong. I want every caller, starting with this presenter, to use one consistent set of storage and login-flow names, with no change in behavior.

This presenter touches storage in several places. openDepositAmount updates the account record before the deposit screen opens. The login-expired dialog deletes the stored record for the current user type before calling logout. The setup path loads the current account by user type and then the user config. loadContent and the error handler read the cached entries and settings for the user. The cleanup path clears the pending flag on the default info and the dirty flag on the channel state. The history prefetch reads the channel state. The bind flow removes the record when a mobile number is bound. Today these calls go through three separate accessors: getAccountStore2, getUserStore and getChannelStore. The record methods are named getRecord and deleteRecord, and the login flow starts through dispatch and startBindLogin.

The problem is naming, not logic. The storage manager and ServiceLocator are being moved to one vocabulary. Account records come from a single account store with getAccount and removeAccount. Per-user preferences, the user config, the default info and channel state all sit behind one preference store. Per-user entries are read with getEntries. Starting a login with an action becomes startLoginWithAction, and the bind login becomes startBind. The other pages already move to the same names: BaseLoginActivity2, LoginPresenter and ScanCodeLoginController. If this presenter is left alone it stops compiling.

I am doing a straight rename at each call site. A compatibility shim that keeps the old names alive is an option, but it would preserve exactly the spread of names this work is meant to remove. The arguments stay as they are, including the request codes 0 and 1 and the ActionIntent.Action2 values DEFAULT and SWITCH_ACCOUNT. The null checks, the reloadEntries condition, the singleSession guards around ClientLogTracker.traceLoginStart, and the write-only-when-set logic for the pending and dirty flags all stay unchanged. Local variables keep their declared types: as2 stays an AccountStore2, and the cached entries stay an AccountStore. updateRecord is not renamed. getSettings, getDefaultInfo, saveInfo, getAccountInfo, getChannelState and saveChannelState keep their names and only move onto the preference store.

The trap is that getAccountStore already exists with a different meaning elsewhere. In ScanCodeLoginController it used to return the account-info store, and that caller now moves to getAccountInfoStore. After the rename, getAccountStore means the record store everywhere. I need to make sure every place in this file that now calls getAccountStore really wants records. This covers the two record lookups, the record update in openDepositAmount and the two removals, including the one inside the dialog's onClick. I also need to check that getEntries on the preference store returns the same cached entries that getAccount on the user store returned. Otherwise the cached path in loadContent would quietly start reloading every time.

The remaining callers of the old names also need attention: dispatch, startBindLogin, getAccountStore2, getUserStore and getChannelStore. They probably exist in other pages beyond those already being updated. Once the old names go away, the compiler will list them. The channel-state writes now go to the preference store. If that store is backed by a different file or key from the old channel store, previously saved dirty flags could be lost. That backing needs a look.

Tests should pin down behavior rather than names. Opening the user center with a stored record and cached entries should populate entries without a server fetch when reloadEntries is false. Accepting the login-expired dialog should remove the record for the current user type, so a later lookup returns null. When the dirty flag was set, it should be cleared and saved, and nothing should be written when it was already clear. Switching account should start the login flow with SWITCH_ACCOUNT and request code 0. Binding a mobile account should remove that record before logging out.